The link game's Java bridge no longer fits the rest of the app. The app's word store, user settings, logging, network check and application class have been reorganized, but the static methods the game engine calls still reach for the old classes, word type and context-taking lookups. The boss game's bridge has the same problem. As a result the games fall behind the app and stop building. I want both bridges to use the app's current word, user-preference, logging and network facilities, with no change in what the engine receives: the same word fields, role, name, token, wifi flag, settlement parameters and wrong-word saving.

Right now LinkGameActivity's static bridge methods depend on the old layout. getWord asks WordDao.getInstance(getContext()) for a random WordItem at the arena profile's field and level. It stores item.getId() into curWordId and copies the lemma, getSense() and getPhonetic(getContext()) into the game's own WordBean. getRoleType, getToken, getName0 and the settlement request read from ConfigStore. collectWrong saves through the context-taking WordDao. getWifi asks NetworkUtil, and logging goes through DebugLog. The application context comes from the chat package's ZMApplication. None of these match the reorganized app, so I am repointing every call site, not patching around them.

Here is the mapping. ZMApplication now lives in the app package. User settings come from data.UserPreferences, the DAO is database.WordDao with a no-argument getInstance(), logging is util.Logger, and the network check is util.NetworkMonitor.getInstance().isWifiConnected(). The word type is now bean.word.WordBean, whose accessors are getWordId(), getSenses() and a getPhonetic() that no longer takes a context. GameActivity gets the same treatment: it loads into a List of the new word type with loadWordItems() and uses the same accessor renames. Its toast and log calls move to ToastUtils.showShortToast and Logger.

One wrinkle is the name clash. This class already uses a game-local WordBean as the thing handed back to the engine. The local variable in getWord therefore has to be written with the fully qualified bean.word.WordBean. Importing it would shadow the return type the engine expects. I would rather do that than rename the game's WordBean, because the engine binds to these static methods and that type by name, and changing them is riskier than one long type name.

There are a few spots where the semantics need care. getRoleType used ConfigStore.getUserRole() == 2L. The nearest preference is UserPreferences.getClassRole(), and I am keeping the comparison against 2L so role 2 still maps to 1 and anything else to 0. Whether getClassRole stores the same value the old getUserRole did still needs a look. For getWifi, I am assuming isWifiConnected answers the same question as the old isWifi, which is probably true but worth checking. getWord still dereferences the DAO result directly, the same as before. If getRandomWordItem can return null for an empty field and level, that behaviour stays as it is.

Some things stay exactly as they are. The settlement request keeps its parameters (t, win, isLevelUp, weaponsChange, correct_count, total_count, speed_per_sec), and the 20-second fallback for time stays. The token just comes from UserPreferences now. The engine-facing method signatures keep their names and return types, and so does the native-library path built from ZMApplication.appContext.getDir("mlibs") plus Build.CPU_ABI. UrlConstants and the RequestBuilder and HttpRequestManager chain have to exist with the names used here. The build fails if any other caller still points at the old ConfigStore, DebugLog or NetworkUtil.

A test should check several things. getWord should fill lemma, trans and phonetic from the new word type and set curWordId to that word's getWordId(). getRoleType should return 1 only when the class role is 2. getToken and getName0 should reflect the stored preferences. getWifi should return 1 or 0 to match the network monitor. collectWrong should save the wrong-word list without clearing it.